The ad-insert contact options block still depends on the legacy field model and legacy widgets: the old form field type, the old radio, disclaimer and bold-text helpers, and a lower-case error caption. The rest of the taxonomy Compose screens now render from `PelleMexItem` and the shared design-system components, so this block is out of step and keeps the retiring packages alive. It should render from the same item model and shared widgets, with behaviour unchanged:
- only the checked option shows its disclaimer,
- the error sits under the whole group,
- tapping the already-checked option changes nothing.

Today `ContactOptions` takes an `AdInsertField.ContactOptionsField` and shows its title in a bold style built with `boldTextStyle`. For each option it builds a `RadioItem` from the option's title, value and `isChecked`, and hands it to `TaxonomyRadioButton` under the `radio` name, together with an `isRadio` flag of `!isChecked`. The checked option gets a small disclaimer under its row. After all the rows, `captionError` shows the group's error. `selectContactOption` looks the option's value up in the parameter. It reports a choice only when the option is not already checked, so a selection can be changed here but never cleared.

The need is a migration. `TaxonomyRadioButton` in `taxonomy.ui.compose` now takes a `radioButton` argument typed with the package's `RadioButton` and reads `checked` from it. It draws a `ZalrezoRadioButton` with `selected`, and it no longer has an `isRadio` flag. The neighbouring radio and chips items already read from `PelleMexItem` and call `CaptionError`. So this file has to take `PelleMexItem.ContactOptions`, read `checked` instead of `isChecked`, and use the `disclaimer2` components and the `bold()` extension from `ui.typography`.

I could rename every call site in the body. Instead I keep the local names through import aliases, which is the same approach the migrated quadcopter disclaimer and radio buttons item take. `ZalrezoDisclaimerSmall` comes in as `disclaimer`, `zalrezoDisclaimerGreyColors` as `disclaimerSmallColors`, the taxonomy `RadioButton` as `RadioItem`, and the design-system `toAnnotatedString` as `asAnnotatedString`. That keeps the body's shape recognisable and the change small. The cost is that an alias now points at a different component. I still need to check that the arguments passed to the small disclaimer match `ZalrezoDisclaimerSmall`'s parameters, because the big disclaimer's parameters were renamed elsewhere to `text`, `actionText` and `onActionClick`. The grey colours may also look different from the old small colours, which needs a visual check.

Dropping `isRadio` is fine for behaviour. The row always calls `onClick`, and the guard in `selectContactOption` already ignores a tap on the checked option. That guard stays where it is and now reads `checked`. The value lookup also stays as it is: when the parameter has no matching item, the existing handling applies. Whoever builds the contact options item probably has to produce `PelleMexItem.ContactOptions` with nested `ContactOption` entries that expose `title`, `value` and `checked`, plus `parameterValue` and `error`. That producer is probably elsewhere in this migration, and I should confirm the nested type exists. `CaptionError` must accept `text` the way its other callers use it.

A test should pin down the following:
- Tapping an unchecked option calls `onChoosenValue` with the group's `parameterValue` and the matching item.
- Tapping the checked option calls nothing.
- Exactly the checked option shows a disclaimer directly beneath it.
- The error caption renders after every option.
- The title still uses the bold title typography.